SingleOrFactoryProvider does not build as things stand. Its first case constructs a ProductRepository2 that is declared nowhere, and its default case calls a PositionResolver constructor that no longer fits how that type is meant to be used. The goal is for this definition lambda to compile. The unbuildable case should fail loudly if anyone reaches it, and the working case should keep returning a usable PositionResolver.

Today case 0 checks its receiver and parameters. It then builds ProductRepository2 from androidApplication(single) plus AlertsUserInfo and ErrorMessageMapper, both resolved from the same scope with no qualifier. ProductRepository2 is declared nowhere, and no built module asks for this case, so I stop trying to construct it. I don't invent a class to keep it. The same pattern is already used in FactoryProvider4 and DepositPhotosModuleFactory: the case throws IllegalArgumentException naming the class and kind, and the original statements are kept in KoinLambdaCasesKeptOut.java. The comment points readers there. Once case 0 goes, ModuleExtKt and Reflection are no longer used in this file, so those imports are dropped.

The default case keeps its parameter null checks. It returns PositionResolver.INSTANCE instead of calling new PositionResolver(), so the factory hands out that shared instance. That is probably because PositionResolver is an object-style singleton with no public constructor. I still need to confirm the INSTANCE field exists. A test should check two things: that kind 0 throws with "SingleOrFactoryProvider case 0", and that the default case returns the same INSTANCE on every call.